When the restaurant screen is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments end up duplicated and stacked on top of each other. After recreation the screen should show exactly one fragment per tab, the same as on first launch.

In initVariables the activity gets the support FragmentManager and immediately calls setTabSelection(0). After recreation, takeawayFragment and orderFragment start out null again, but the manager has already restored the fragments it held before. setTabSelection probably checks those fields for null and adds new instances, so a second copy of each tab lands in the container next to the restored one. Hide and show calls then only affect the new copies, and the old ones stay visible underneath.

I could skip the add when savedInstanceState is non-null, but I would still have no references, so tab switching would break. Instead I loop over fragmentManager.getFragments() before setTabSelection and pick up any TakeawayFragment or OrderFragment by type, so the existing null checks reuse them. On a fresh start the list is empty and nothing changes. I should still check that setTabSelection really does null-check, and whether a tag lookup would be cleaner. A test should recreate the activity and assert there is one instance of each tab and that switching tabs still works.